The cloud member screen has paths no test covers. One is logging in with the keypad after a failed attempt on a network error. Others are tapping a coupon whose minimum spend isn't met, going past the configured coupon limit, and paying with points when the member has none. A further gap is paying the rest by WeChat after a coupon and checking how both the shop and the member's account record it. Separately, the test that adds a dish from the menu grid is unreliable. These paths touch real money and points, so they should be pinned down and the suite should be dependable.

The member test class already walks through login, coupon use, balance and points payment, and going back to the cart. It leaves several branches with real consequences unexercised. The login screen's response to a dropped server is one. Another is what the detail screen does when a coupon or points payment should be refused. The third is the bookkeeping when only part of the bill is covered by a coupon and the rest goes through the WeChat gateway. I want one test per story, built from the helpers the class already uses: openLogin, login, coupon, selected, refused, after and text.

For the network case, I open the login screen on the keypad preference with the "0102" entry and first check that the input card is visible and the scan card is invisible. Then I call StandInServer.stop so the login request fails. I wait for the "网络错误" toast and assert that dotsProgressLayout has gone back to GONE, because a spinner left behind is the visible symptom of a broken error path. After StandInServer.start, a second click on the same button has to succeed, proving no stale state blocks the retry. On the detail screen I tap the first coupon and expect "消费满30.00可使用" with nothing selected. Resetting ShadowToast before each step matters, since otherwise the wait could match an earlier toast.

The WeChat story logs in as 10000001 and applies coupon 0, which leaves 33.00 to pay. I choose WeChat and type a payment code into noImeEditText. I wait with TestKit.waitUntil for StandInServer.lastGatewayOrder to appear, then mark it paid, and wait for paySuccessLayout on DataCommitFragment. Two sides then have to agree. On the shop side the xsfkfs rows for the order number should hold both the coupon line and the 33.00 WeChat line. On the member side the deal record should hold the cash amount. The coupon should be in its used status, and credit1 should rise by 10 % of the cash. A wrong rounding or a missing coupon line would show up as a mismatch in these exact rows. That is why I compare whole row strings ordered by bm rather than single fields.

For the refusals I set the ticket-number preference to "1". After one coupon, a second tap must toast "只能使用1张抵用券" and keep only the first in selected(). Then I log out and log in as 10000003, who has no points. Tapping payCreditsLayout should be refused with "积分不足" and leave no selection. Reusing the existing refused helper keeps this short.

The flaky test is the one that adds 柠檬茶 from the grid. Tapping a dish starts an animation that flies the dish's picture to the cart. That needs the cover drawable to be loaded, so I wait for coverView to have a drawable before clicking. The animation's helper also keeps a count of flights that probably outlives the activity. If the test ends mid-flight, that count leaks into later tests. So I also wait until the animLayout in the decor view has no children, alongside the existing wait for one wmlsb row.

Only this test file changes, with an import for StandInServer. The helpers it calls need a check that they already behave as these tests assume, especially the wechat query helper and StandInServer's stop, start and gateway-order methods. The assertions should fix the toast texts, the progress view's visibility, the selection string, and the stored payment and member rows exactly.